When older chat messages are loaded at the top of the AI chat list, they get added to the end of the data instead of the front, so history shows up in the wrong place. Also, tapping copy or resend on a message can act on the wrong message once rows shift after inserts or removals. Both should act on the message the user actually sees and taps.

In `AIChatAdapter`, `addListDataFromHead` calls `mData.add(data)`, which appends to the end of the list. It then notifies an insert at index 0 and a change for the rest. So the adapter tells RecyclerView that a row appeared at the top, but the backing list has it at the bottom. The display and the data disagree until a full rebind. The fix is to insert at index 0 so the list matches the notifications.

That head insertion shifts every existing row down. It also exposes the second problem. The copy and resend listeners in the in and out view holders capture the bind-time `position`. The comment admits this only works if the row is rebound. The `notifyItemRangeChanged` call would trigger a rebind, but relying on that is fragile. Any insert or removal elsewhere without a full rebind leaves stale positions. A click could then hit the wrong `ChatBean` or even go out of range.

I'd rather have each listener read `holder.adapterPosition` when the click happens. I'll skip the click if it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed. The comment gets updated to match.

A test should prepend an item and check that `mData[0]` is the new bean. It should also check that copy and resend on a shifted row pass the right bean and index.